The primary key dialog names its two left-to-right transfer buttons with a misspelling: "Sourge" where "Source" is meant, as in btnSourgeToTarget and btnAllSourgeToTarget. The buttons sitting next to them are spelled correctly (btnTargetToSource, btnAllTargetToSource), so the set reads inconsistently and is harder to search. The related index dialog uses even vaguer generic names for the same kind of controls. The typo should be fixed so the local names match the rest of the code. Button labels, layout and behaviour must stay exactly the same.

In FrmPrimaryKey, two local JButton variables, btnSourgeToTarget (">") and btnAllSourgeToTarget (">>"), move columns from modelColumnSource toward the target list. Each is created, given an ActionListener and bounds (211, 105 and 211, 139), and then added to panelConstraintPrimaryKey next to btnTargetToSource and btnAllTargetToSource. The "Sourge" spelling is only a typo. It has no effect at runtime, but it is inconsistent with the sibling names and hurts grep-ability.

The fix is a pure rename to btnSourceToTarget and btnAllSourceToTarget. Each variable has to be renamed in every place it is used: the declaration, the addActionListener call, setBounds, and the panelConstraintPrimaryKey.add call. The variables are method locals, so nothing outside this constructor can refer to them, and the rename cannot break other classes. I'm choosing the "btnXToY" pattern the file already uses for the reverse buttons rather than inventing a new convention. FrmIndexes has generic names like button, button_1, button_2 and button_3 for the same four transfer controls, so I'm giving them the same names there too, which keeps the two dialogs parallel.

Nothing else changes. The labels, bounds and listener bodies stay as they are. There are no edge cases beyond making sure no reference is missed, and the compiler will catch any I miss. The check is a clean build, plus opening the dialog to confirm the four buttons still appear in the same places and still move columns between the lists.